After sign-in, the home screen is supposed to offer the linked-accounts dialog, but the dialog has no injector bound in the app's component, so it cannot be injected when shown. The offer should appear and its button should open the account-link list.

DialogModule declares a @ContributesAndroidInjector binding for other dialogs, such as AlertFullDialog and AlertPackageDialog. LinkSuccessDialog in the home package has no binding. When the home shows it, Android injection probably finds no factory for that class and fails. The sign-in test says so in a comment. It only checks the Preference flag isShowLink and then opens AccountActivity by hand with the "Arg Require Account Link" extra. I am adding one more abstract contribution for LinkSuccessDialog, next to the others, with its import. I am not wiring a manual subcomponent, because the module already uses this pattern throughout. Dagger then generates a DialogModule_BindLinkSuccessDialog subcomponent.

The test should now open MainActivity from the real next intent and wait until a LinkSuccessDialog is in the fragment manager. It then clicks bt_list_link and follows the resulting intent to AccountActivity, where the linked account shows in rv_list_link.